The top-up screen has several rough edges. Amounts whose yuan value has cents can be ordered one fen short, because the fen amount is cut rather than rounded. If the user taps Alipay or WeChat while that app isn't installed, a toast appears, but the screen still behaves as if a method were chosen. When loading the payment methods or the wallet account fails, nothing tells the user. The screen also does not let go of its subscriptions when it closes. Error logs show a useless array reference instead of the stack trace. All of this should be fixed.

The amount sent for a top-up is built as String.valueOf(amount * 100) on a float. The result is then cut at the dot, with the cut handled differently for UNION. The comment on it says this truncates and does not round. That is fine for 20.5, but a yuan value like 1.05 is probably not exact in float, so the product can come out a hair under the whole number. Cutting at the dot would then drop a fen. I'll use Math.round(amount * 100). On a float that gives an int, so the string is whole fen with no fraction. The contains(".") check after it then never finds a dot, which is harmless. I could keep the string and round it by hand, but rounding the number before it becomes text is simpler and can't drift. The field comment on unitFenMoney says the value still ends in ".0", so it needs rewriting as well.

In the payment-method list's onItemClick, isSelectPay is set to true before the install checks. When isAlipayAppInstalledAndSupported or isWxAppInstalledAndSupported fails, the handler toasts and returns. isSelectPay stays true, and the existing comment notes that payWay has already moved to the tapped method. So a later submit would act as though a usable method was picked. I'll set isSelectPay back to false on both early returns and update the comment to match. The check marks were already cleared at the top of the handler, so this leaves the screen with nothing selected, which is the honest state.

Two RxJava error consumers are silent. One fetches the payment methods, and the comment above it admits that recharging then stays blocked. The other queries the wallet account; it only calls dismissLoading. I'll give each a toast. When NetworkUtils.isNetworkAvailable reports no connection, the toast is a generic bad-network message. Otherwise it is a specific one: "获取支付方式失败" for the methods and "查询钱包账户失败" for the account. That way the user knows whether to retry or give up. Separately, one error handler logs throwable.getStackTrace().toString(), which prints an array identity and nothing useful. Log.getStackTraceString(throwable) gives the real trace.

The activity does not override onDestroy. I'll add one that unregisters from EventBus, clears the disposables, and then calls super. Before relying on it, I still need to confirm two things: that the screen registers with EventBus unconditionally somewhere earlier, since unregistering a subscriber that was never registered should be checked, and that disposables collects every subscription made here. Clearing it stops late callbacks from touching a destroyed screen, such as dismissLoading or toasts after the user has left.

For tests, the key case is the rounding. Topping up "1.05" should send tr_amt "105" in the body of the /qrcode/onecard/addCredit request. That pins whole-fen rounding at exactly the kind of value truncation gets wrong. The existing tests around the top-up limit should keep passing. If the harness allows, it would also be worth checking two more things: that tapping an uninstalled wallet leaves no method selected, and that failed lookups produce a toast.